Video completions and ad closes are reported through methods whose names say "failure" or "failed." Anyone reading the tracing code would think failures are being logged. The method names should describe the events they handle, and what is reported should stay the same.

Right now `onVideoCompleted` checks `isValidAdEvent` and then calls `getAdEventHandler().reportFailed(...)`. That method just builds the event JSON and forwards it to `reporter.onAdAttempt`, so nothing failure-specific happens. Likewise, the cross-promotion callback that takes `adInstance`, `adType` and `adId` hands them to `CrossPromotionReporter.reportAdFailure` when a handler exists. That path is probably the ad-closed notification. The mismatch is only in the names, and it makes the tracing layer misleading to read and easy to misuse.

I'll rename `reportFailed` to `reportCompleted` and `reportAdFailure` to `reportAdClosed`, and update these two call sites. I'm not rerouting to some other reporter method, because that would change what gets reported. The `onAdAttempt` forwarding stays as it is, though whether it fits a completion may deserve a separate look. Any other callers of the old names still need checking. Tests should confirm that a valid completed event still reaches `onAdAttempt` with the same JSON, and that a null cross-promotion handler is still skipped.